Once a CT native ad has been shown in a NativeAdView, binding an ad from another network (such as an AdMob ad) to the same view renders it wrongly. The CT view stays the view's first child, and the view's own ad layout is still held inside the CT view. Any later non-CT ad should get the standard ad layout back as the view's only child, so that reused ad slots display correctly.

In bindAd, the CtNativeAd branch takes the CTAdvanceNative from the ad and places it in the view, and the CT view ends up holding our adLayout. Nothing reverses this. When an AdmobNativeAd is bound afterward, the view still starts with the CTAdvanceNative, and adLayout stays parented inside it. My fix is to restore the layout in bindAd right after choiceContainer is cleared, before any network-specific branch runs: when the incoming ad is not a CtNativeAd and getChildAt(0) is a CTAdvanceNative, I detach adLayout from whatever parent it has, clear our children, and add adLayout back. The reset happens only in that case, so the plain non-CT path does no extra work.

The parent check is needed because addView would fail on a view that already has a parent. In the existing test I keep the AdmobNativeAd in a local variable so it can be bound again after the CT ad. The test should then assert that layout_native_ad is child 0 and that the child count is exactly 1.